The back arrow in the product search bar doesn't leave the search screen. Tapping it only resets the screen to its idle state with recently viewed items and search history, so the user stays in search. It should leave the search just like the system back key does and return to the home screen.

Right now processIntent handles ProductListingIntent.NavigateUp by setting _state to ProductListingState.Idle built from recentlyViewed and searchHistory. That is the same idle view that Initialize produces through showIdle, so the icon clears the search but never navigates. The view model already sends navigation out through _navigation as NavDirections, and ProductSearchFragmentDirections is imported, so leaving the screen should take that same path. The fragment's collector presumably hands each emitted NavDirections to the NavController. I'll emit an ActionOnlyNavDirections built on R.id.actionProductSearchFragmentUp, which means importing the app's R class. I use tryEmit because processIntent isn't suspending. That relies on _navigation having buffer room or an active collector, so I should confirm how it is declared.

That action id has to exist in the navigation graph and pop back to the home destination. If it is missing, I'll need to add it. The test should find the backButton inside searchBar, touch it where it is drawn, and assert that the current destination becomes navigation_home, the same outcome the back key test already checks.